The app's shared settings store, which holds the saved access_token, login details and similar values, is reached through an accessor on BaseApp with an unclear trailing "1" in its name. Every caller should use one plainly named accessor, with unchanged behaviour.

In MainActivity, the configKit field and the initial access_token are read through BaseApp.getInstance().getConfigKit1(). onClick re-reads access_token and access_token_time through the same accessor. The "1" suffix suggests a second or temporary store and explains nothing. The same accessor appears in MeSettingActivity, the DJQ fragments, the trading activities, PositionGoodsAdapter and the test helpers. I want a single name, getConfigKit(). I prefer renaming over adding an alias beside the old method, because two names for one store invite callers to drift apart.

BaseApp's accessor still needs a look and probably needs renaming there. Every call site has to move in the same change or the build breaks, including StartTest, BuyAndSellTest and the test Api helper. The field order in MainActivity stays as it is, so configKit is still assigned before access_token reads from it. The existing tests should still cover the behaviour: saved-login restart, an empty token when nothing is saved, and the expired-token order error. They should pass without any change in what they assert.